Error and loading states on the empty/error layout are set with bare integers such as 1, 2, 3 and 4 across the exam screens, including AskQuestionShowActivity. Readers can't tell which state each number means. Those calls should use named states so the intent is obvious and mistakes are harder to make.

In AskQuestionShowActivity, the Volley onErrorResponse callback calls errorLayout.setErrorType(1) on the ActivityDoExameBinding. The 1 means "network error", but nothing at the call site says so. The same pattern runs through IntelligentCorrectionActivity, ExamPointChapterActivity, SmartLearningActivity and the others. There, 2 means loading, 3 means no data and 4 means hide the layout. The one comment that explains this, in ExamPointStageResultActivity, has to spell out "sets 4 on completion or 1 on failure". That shows how opaque the numbers are.

I'll switch each call to the named constants on JeaEmptyLayout, such as NETWORK_ERROR here, and add its import. I won't define local constants in each activity, because that would just copy the mapping into many places. The main thing to check is that JeaEmptyLayout.NETWORK_ERROR really equals 1, so the screen behaves the same as before. A quick test can confirm that a failed request still shows the network-error view.